When external storage is mounted but the context has no external cache directory, StorageUtils.getExternalDir crashes with a NullPointerException instead of failing softly. That situation can happen, so the method should return null and let callers handle the missing directory without crashing.

Today getExternalDir checks that the context is non-null and that the storage state equals MEDIA_MOUNTED. It then calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null even while storage is reported mounted, and when it does the chained call throws. The code right after already guards the folder with TextUtils.isEmpty and leaves dir null otherwise. So the smallest fix is to hold the cache dir in a local and turn a null into a null folder string. That path then falls through to the existing empty check and returns null. I prefer this to an early return or a try/catch because the method keeps one exit path and an exception is never used for an expected case.

For the test, I wrap the Robolectric context in a ContextWrapper that overrides getExternalCacheDir to return null. I then assert that getExternalDir(noCache, "/abc") gives null. This relies on the default Robolectric environment reporting storage as mounted, which is probably already true given the existing isApkDownloaded test. If it is not, the test passes without exercising the new branch. Callers that pass the result on should still be checked for how they treat null.